The SMS verification code is hard to read because its parameter and local names say nothing about their purpose: `map`, `sMSRequestCallback`, `str`, `list`, `str2`, `o`, `obs`. Anyone reviewing the send and verify flows has to trace each value back to its origin to learn what it holds.

Please rename these identifiers to meaningful names throughout the SMS models, the presenter and the service implementation, so the code reads clearly at a glance. Behaviour must not change in any way:
- the same requests go out, with the same keys and paths;
- the callbacks fire in the same order;
- failures are reported the same way.

In the verify model, `verifyCode` takes a map and a callback named `map` and `sMSRequestCallback`. It writes `req_method` set to the verify path into the caller's map, along with a fresh `request_id` from a random UUID. It then calls `execute` with the same path and an anonymous `StringCallback`.

The three callback methods behave as follows:
- `onError` forwards the helper-built message and the exception's own code, then calls `onComplete`.
- `onSuccess` receives the body as `str`. If it isn't a JSON object, it reports scheme plus host as a failed host under the current line key and fails with -10001. Otherwise it passes the body through. `onComplete` is called in either case.
- `switchLines` takes `list` and stores a LinkedList copy under the line key.

All of that logic is fine. The problem is purely readability: the names are mechanical and describe types rather than roles.

My plan is a pure rename. In `verifyCode`, `map` becomes `params` and `sMSRequestCallback` becomes `callback`. In `onSuccess`, `str` becomes `response`. In `switchLines`, `list` becomes `lines`. I considered going further, for example pulling the repeated path string into a shared value or factoring out the identical non-JSON handling that the send model also has. I'm not doing that here, because it would alter structure and make review harder. A rename-only pass lets a reviewer confirm equivalence by eye.

The one place a rename can quietly change behaviour is inside the `PatchProxy.proxy` calls. Their `Object[]` arrays must list the renamed variables in the same order, and the method ids must stay fixed: 17883 for `verifyCode`, 17884 for `onSuccess`, 17886 for `switchLines`. The `Class[]` signatures must also stay the same, so the patch dispatch keeps matching.

I also have to be careful not to shadow anything. `callback` is captured by the anonymous class, so it needs to stay `final`. Inside the inner class, nothing else is named `callback`, `response` or `lines`, so there is no collision. The explanatory comments refer to concepts rather than the old names, so they can stay as they are.

The same treatment goes to the sibling files so the naming is consistent across the flow:
- `SendSMSCodeModel.sendCode` gets the identical `params`/`callback`/`response` renames.
- In `SmsVerificationPresenter.sendSmsCode`, `str` and `str2` become `actionName` and `roleId`. The raw `HashMap` becomes `HashMap<String, Object> params`, which still fits the `Map<String, Object>` parameter. The fallback `sendSMSBean2` in the catch block can simply be `sendSMSBean`, because the try-scoped variable is out of scope there.
- In `SMSVerificationServiceImpl`, `o` becomes `response`, with the cast inlined into the Gson call, and the event listener's `obs` becomes `args`.

Other callers that pass maps in are unaffected, because parameter names aren't part of the Java signature. Any reflective or patch tooling keyed on method ids still sees the same ids.

Existing tests should pass unchanged, and that is the real check. A focused test of `verifyCode` should pin down several things:
- the caller's map gains `req_method` equal to the verify path and a non-empty `request_id`;
- a non-JSON body yields `onFailure` with -10001 followed by `onComplete`;
- a JSON body yields `onSuccess` with the same string, then `onComplete`;
- an HTTP error forwards the exception's code, then `onComplete`;
- `switchLines` stores the lines under the current line key.